Our view models schedule background work through the project's own RxSchedulers wrapper (worker() and background()) rather than RxJava's standard schedulers. This adds an extra layer that does not need to be there. Background loading and saving of project copies, codec checks and similar work should run on RxJava's standard I/O scheduler.

In ProjectViewModel, loadProjectTrim subscribes on RxSchedulers.worker(), and saveTrimCopy runs in doOnSuccess on that thread. loadProjectCover uses observeOn(RxSchedulers.worker()), so saveCoverCopy runs there. SplashViewModel uses RxSchedulers.background() for the HEVC check and for the combined readiness Single. I am pointing all of these at Schedulers.io() and swapping the import. That one call suits them all because each job is blocking work: file writes, querying codecs, repository reads. The choice of subscribeOn versus observeOn stays as it is in each chain, so saving the trim copy still happens before the subscriber's success callback.

Other callers of RxSchedulers probably exist in files I haven't gone through yet. Those files need a look, and so does whether the wrapper can be removed afterwards. One risk: if RxSchedulers is swapped out in tests, for example for a trampoline, then those tests now hit real I/O threads. Tests should install RxJavaPlugins io-scheduler overrides and check that the trim and cover copies still get saved.